Three static factory methods on OpportunityStep, fromOppEngagementResponse, fromCampaignEngagementResponse and fromCampaignStepCompleteResponse, each build a new step, store it in a local variable named opportunityStepModel, and return that variable on the next line. The variable adds nothing and makes these small factories noisier than they need to be. Tidy them so each returns the constructed step directly. Behaviour must not change: the same constructor, the same arguments and the same existing comments.

Each of these factories reads the step DTO from the response and calls an OpportunityStep constructor. The call always passes true and false first, then the step number, and for campaign steps null for opp and placement. The result goes into a final local called opportunityStepModel, and the next line returns it. Nothing reads or changes the local in between, so the temporary is pure ceremony. Static analysis would likely flag it as an immediately returned local.

I'll return the constructor expression directly in all three places. I'm keeping every argument and its order exactly as it is: the long argument list in the opp-engagement factory, including the ad and cadence suppression fields, and the shorter six-argument form used by both campaign factories. I'm also keeping the comments, since they explain why the step is enabled and unfulfilled and why the campaign label comes from the step DTO itself.

I considered a larger cleanup. The two campaign factories are now identical apart from the response type, and a shared helper taking a CampaignStepDTO would remove that duplication. I'm not doing that here. It changes structure rather than just removing noise, and it deserves its own review. The same goes for fromOppExperienceResponse, which I'm leaving alone.

There are no edge cases. If getStep() returns null, the code throws exactly as before, because the dereference happens at the same point. No callers need to change, since signatures and return types stay the same.

Existing tests of these factories should still pass without edits. They should pin down that the enabled and fulfilled flags, the step number, the opp, the labels and the placement on each returned step match the DTO.